Several test classes each carry their own copy of the code that writes the backend account's logged-in state, customer 10001 with token tk10001. One test even borrows another class's copy. Tests should share a single way to start logged in, so the copies cannot drift apart.

Today TestUser only has logIn(), which goes through the app's real mobile_login request and keeps the result the way the login screen does. Many tests don't need a real login request. They just want the stored state that the app's login success code leaves behind. So EventOrAdActivityTest, LiveRooms, Buying and RecentListeningActivityTest each define their own login(), and MyFavoriteActivityTest inlines the same steps. Some copies build a LoginBean and some build a GetLoginResp, but all of them set customerID "10001" and loginToken "tk10001" and call LoginSettings.setLoginResult. CommentListActivityTest even reaches into EventOrAdActivityTest.login(), which couples two unrelated tests.

I'll add a static loggedIn() to TestUser that writes a LoginBean with those values. logIn() stays as it is for the tests that want the real request. I'll reword the class comment to fit both methods. Then every call site moves to TestUser.loggedIn(), the local copies and their now-unused imports go, and the other changed files still need a look for any remaining callers. The existing tests already cover the behaviour. They should still see customer 10001 as logged in.